Picture sizes on top-level contexts should be held in pixels, not twips, so the goal size matches the pixel-based sizing used elsewhere in image handling. The width and height written back to the context must come out consistent with those units.

Today a top-level context has its width and height turned from points to twips with `Units.pointsToTwips` and stored in `dxaGoal` and `dyaGoal`. A non-top-level context truncates its width and height straight to int. Later, `cx` and `cy` are built from the scale factors and these goals, with axes swapped when `swapAxes` is set. They are then divided by 20 and passed through `Units.pointsToEmu` before `setHeight`, `setWidth` and `commit`. So the whole path assumes twips. I want it to assume pixels. I will store the goals with `Units.pointsToPixelsInt` and convert `cx` and `cy` back with `Units.pixelsToEmu`. The two ends have to change together, or the size written back is off by a constant factor. The image-frame resolution code is being brought into line with these units as well.

One side effect needs care. The non-top-level branch still truncates its raw size, but the conversion back now treats that value as pixels instead of twips. Unscaled contexts will therefore come out a different size, and I need to confirm that is correct for them. The comment above the top-level check still talks about twips and needs rewording. `pointsToPixelsInt` probably rounds or truncates to an int, so sub-pixel sizes lose precision. Tests should round-trip a known point size through both branches and check the EMU width and height set on the context, including the swapped-axes case.